The same long immersive-mode flag combination is copied into several activities and dialogs in the details package. Keeping these copies identical is error-prone, and a tweak to the fullscreen behaviour would mean editing each one. We want a single shared definition that every screen uses, so the fullscreen behaviour stays the same everywhere.

Right now MovieDetailsActivity.onCreate ORs six View.SYSTEM_UI_FLAG_* values together inline: IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. The same expression appears in TrailerPane's dialog, in WatchHistory's dialog and in WatchHistoryActivity. CinemaUi is already the shared helper class for this package, so I'll put a public static final int there holding exactly these six flags and have each call site pass it to setSystemUiVisibility. A separate utility method that takes a Window would also work, but a plain constant keeps each call a one-liner and leaves the decor-view lookup where it is.

The value has to stay bit-for-bit the same, so behaviour should not change. Once the flags leave WatchHistory and WatchHistoryActivity, their android.view.View imports become unused and should go, and CinemaUi now needs that import itself. Whether MovieDetailsActivity still uses View elsewhere needs a check before touching its imports. A test could assert that the constant equals the six-flag OR.